The questionnaire and fault-case tests each carry the same block of code. It makes one stub-server endpoint fail, taps a submit view, waits for the network-error toast, and restores the endpoint afterwards. This duplication should become one reusable helper in the shared test base class, so new failure-path tests can use it and the restore step can't be forgotten.

Right now QuestionnaireTest and FaultCaseTest both inline the same sequence. Each one overrides a path on StubServer.start() with a handler that throws IllegalStateException and keeps the Api that was there before. It then performs a click on the submit view and polls with waitFor until ShadowToast's latest text equals "网络出错,请重新提交". In a finally block it puts the saved Api back on that path. Only the path string and the clicked view differ between the two, so the natural home for this is a protected static method in AppTest. Both tests already extend it, QuestionnaireTest probably through Screens, and waitFor already lives there.

The finally block is what matters most. The original route has to be restored even when waitFor fails its assertion. Otherwise later tests that share the stub server would keep hitting the failing handler. The helper stays generic and covers only the path and view. The assertions after it, such as the activity not finishing or nothing being saved, remain in each test. AppTest needs imports for ShadowToast and stubserver.Api. The two tests can then drop their Api and StubServer imports, and I should check whether QuestionnaireTest still needs ShadowToast elsewhere. Both existing tests should still pass unchanged through the helper.